Sending a message from the card dialog in ExtendFragment can crash the app. When the IM send call finishes, successfully or with an error, the app fails if the dialog reference is no longer set. The send result should close the dialog without crashing, and the "已拉黑" blocked-user toast should still appear.

Right now the V2TIMSendCallback's onSuccess and onError both call cardDialog!!.dismiss(), and they read the mutable property cardDialog only when the asynchronous callback fires. If the fragment clears or replaces cardDialog between the sendMessage call and the callback, the !! throws a NullPointerException. If the property has been replaced, the callback could also close the wrong dialog. Because the callback returns later, possibly after the user has moved on, this is a plausible crash.

I'll capture cardDialog in a local val just before calling sendMessage. Both callbacks will then call dialog?.dismiss(). This closes the dialog that was showing when the send started and quietly does nothing if there was none. Replacing !! with ?. on the property alone would stop the crash, but it could still dismiss whatever dialog was set later. In onError, the check for code 20007 and its toast stay as they are. A test should clear cardDialog before the callback runs and check that onSuccess and onError both complete without throwing.